In the report screen test, the second report activity, opened for an account that no longer exists, is called `r2`. That name says nothing about what it holds, and it sits next to `r`. Give it a name that says which scenario it covers, so the test reads clearly when it fails.

Near the end of the test, an intent is built with REPORT_USER_ID "999999" to simulate a reported account that has vanished. The activity it starts is stored in `r2`. That variable is then used to wait for the report types in `tab_flow`, to pick "诈骗", to click `btn_submit`, and finally to assert that the screen is not finishing after the "用户不存在" toast. The numbered suffix only tells a reader that it is a second activity, not why it exists. I'll rename it `goneReport` to match the `gone` intent that starts it.

The lambda passed to `TestEnv.waitFor` captures the variable, so it must stay effectively final. A plain rename keeps that true. Every use has to change together, and behaviour stays the same. The same kind of renaming is happening in the matchmaking room test, where `list`/`list2` become `leftSeatList`/`rightSeatList`. There is nothing new to pin down: the existing assertions stay as they are and should still pass.